The pharmacy medicine list reports the wrong total. When products are fetched a page at a time, the total handed to the view is the number of items on that page, so a page of 20 items gives a total of 20 even when many more medicines exist. Anything built on that count, such as deciding whether more pages remain or showing how many medicines there are, is wrong as a result. The total should be the overall count of medicines the backend reports, whatever the page size.

In ProductListPresenter, once a page of items is parsed and found non-empty, the total passed to view.showProducts is items.size(). The comment there admits it: the total is the page's own item count, not an overall one. That is the cause. The response already carries the full count, and the presenter ignores it and counts what it received instead.

The fix is to read the total from the response through ProductResponseParser, next to how the items are parsed, and pass that to showProducts. I prefer this to having the view or the adapter work out totals. The backend is the only place that knows the full number, and the parser already owns how the response is read. The empty-page path stays as it is, because the available check still guards the call. Whatever parseTotal returns when the field is missing still needs a look, so a partial response doesn't give a misleading total. The log line now prints both the page size and the total, which makes any gap easy to spot.

The test needs the two numbers to differ, so it should ask for pages of one product. I'll launch NewPharmacyActivity and wait until the NewPharmacyFragment list has an adapter. Then I'll wrap that fragment in a dynamic proxy of ProductListView that returns 1 from getSize, captures the second argument of showProducts, and forwards everything else to the real fragment. A new ProductListPresenter on that proxy calls reload. The captured total must equal bought("P").size(), which fails under the old page-size behaviour whenever more than one product exists.